The filter page cannot reach the compare icon, its overlay, the text-sticker container or the saved clipboard-frame visibility, because those live only on the editor activity while the page holds the shared base activity. The filter adapters' indicator and container should be the views the editor actually binds.

Today `EditImageActivity` declares `previewImage`, `overlayContainer`, `overlayLayout` and `clipboardFrameVisible` as its own public fields. `FilterListFragment` keeps its activity typed as `BaseCommonActivity`, so it cannot see them. It instead uses `filterOverlayLayout` and `filterIndicator` for the compare overlay and for the Fantastic and Film adapters' indicator and container, which are probably not the views the editor binds. I could cast to `EditImageActivity` in the fragment, but that ties the page to one host. Moving the four fields up into `BaseCommonActivity` keeps a single field that every page can read.

I must delete the editor's copies rather than leave them. A same-named field in the subclass would hide the base one, so the editor would bind its own copy while the fragment read an unset base field. The fragment's existing null checks still cover hosts that never bind these views. I also need to update the fragment's other references, including the slider fields (`strengthPanel` and the rest to `sliderLayout` and the rest). Any remaining uses of the old names still need a look. The javadoc and line comments that described the moved fields stay behind in the editor with no field under them, and probably need tidying.

A test should pin down that, after the editor binds its views, the filter page hides `overlayLayout` when it is visible and shows it again on the other branch. It should also check that the adapters receive the same `previewImage` and `overlayLayout` instances that the editor bound.